StateSetter's Java lambdas do not build against the real Kotlin APIs. Case 19 calls a TextFieldValue constructor that takes a TextRange, and the refresh case reads a CardsViewModel static field directly. Both should go through forms Java can call, without changing behaviour.

Right now the refresh case sets the flag and then reads CardsViewModel.nullableFlagState as a static field, so that CardsViewModel is initialized before launchRefresh runs. Case 19 builds an empty TextFieldValue with a cursor at 0, going through a synthetic default-args constructor with a TextRange. Java can't reach either one. A property on the companion object is exposed only through its getter, and a TextRange parameter is a value class, so its constructor is mangled. I'm switching the read to CardsViewModel.Companion.getNullableFlagState(). That goes through the companion, and the same class initialization still happens before the refresh.

For the text field, I'm calling a small Kotlin helper, emptyTextFieldValue in ComposeValues, which returns TextFieldValue(""). I chose that over packing the range by hand, since the empty string already defaults the selection to a cursor at 0. The same helper file gives DragPanUpdater its Offset conversions, and other Java callers need the same treatment. A test should check that case 19 gives empty text with selection 0..0, and that the refresh still reads the flag state before the refresh launches.